In `UserOrderTrackingActivity.initData()`, the local observables have names that say nothing about what they fetch. The service-ticket request is called `orderTrackingActivity` and the engineer-path request is called `orderTrackingActivity1`. Both read like references to the activity itself, so anyone following the zip and flatMap chain has to look inside each lambda to find out which request is which. Please give these locals names that reflect the data they load. The chain's behaviour, threading and lifecycle binding must stay exactly as they are. This is a readability fix only.

`initData()` shows a loading dialog and builds an Observable that calls `BaoXiuNet.getSyncServiceTicketStr` with `mRepairSheetId`, parses the result into `Result<ServiceTicketDataBean>`, and zips it with a `process` observable. The zip stores the pair in `mServiceTicketDataAndOrderProcessBean1`. The chain then continues with further steps. In a later flatMap it creates another Observable that reads the last service log id from that stored ticket and calls `getSyncServiceEngineerPath`. It stores the parsed list in `mRepairOrderDetailAndEngineerPathBean1.mListResult`, emits it, and that observable is returned. The chain then runs `subscribeOn(Schedulers.io())`, `unsubscribeOn`, and `bindUntilEvent(ActivityEvent.DESTROY)`.

The problem is naming alone. `orderTrackingActivity` holds the ticket request and `orderTrackingActivity1` holds the engineer-path request. Neither name tells you what is fetched, and the first one suggests the activity instance. The numeric suffix on the second makes it look like a variant of the first when it is unrelated. I'll rename them `ticket` and `engineerPath`, which sits well next to the existing `process` operand of the zip. I'm keeping them as named locals rather than inlining the `Observable.create` calls into `zip` and `return`. The lambdas are long, and a name is exactly what's missing. Renaming the fields `mServiceTicketDataAndOrderProcessBean1` and `mRepairOrderDetailAndEngineerPathBean1` is tempting, but they are probably read elsewhere in the class, so that needs a separate look and is out of scope here.

Both variables are method locals, so no other code can depend on them. Each has exactly one use: `ticket` in the zip call and `engineerPath` in the flatMap's return. Those are the only references to update. I'll check the new names don't shadow anything in the enclosing lambdas. The inner lambda already has its own `result` and `engineer` locals and no `ticket` or `engineerPath`, so they don't. The lambda parameter names in the zip are left alone.

Nothing runtime changes, so no new test is needed beyond the build passing. An existing test or manual check of the tracking screen should still show the ticket, process, and engineer path loading together after the dialog.